The garbage list misbehaves. getItem looks up the item map by the row position instead of by the row's label, so it usually returns nothing. Toggling a row's selection can also crash or leave the icon stuck: a row that was selected and is later unselected no longer has its animation to restart. Both should work reliably as rows are rebound.

getItem checks that rubbishTypeLabels has an entry for the position, but then reads rubbishItemMap with Integer.valueOf(position). Elsewhere in the adapter the map is read with the garbage name, so it is keyed by label and getItem almost always returns null. The fix is to look the item up with the label string from rubbishTypeLabels. In getView, the selected branch stops the animation stored in the icon's tag and swaps the background to common_select_on. The unselected branch casts getBackground() to AnimationDrawable and starts it. Once a view has shown the static select drawable and is rebound as unselected, or recycled, that cast fails.

I want to keep one AnimationDrawable per icon in the tag and restore it when needed, rather than re-inflating a resource. When the current background is still an animation, I save it into the tag before replacing it. In the unselected case, if the background is not an animation and a tag exists, I put the tag back as the background before starting it. A view that was never animated and has no tag still depends on the layout supplying an AnimationDrawable background; that probably holds but needs a look. Tests should cover getItem returning the labelled item, and toggling a row selected, unselected, selected without a ClassCastException.